On the statistics screen, loading more bills has two problems. If the member record has not loaded yet, the screen breaks instead of ending the refresh. If a page request fails, the page counter has already moved on, so that page is skipped. Paging should advance only when a request succeeds.

Right now `requestBills` builds its URL straight from `vip.getId()` and `vip.getStore_id()`. If `vip` is still null, for example when the user pulls before the member data arrives, this throws. I'll guard at the top of `requestBills`. When `vip` is null it calls `refreshListView.onRefreshComplete()` and returns, so the pull-to-refresh spinner doesn't hang. Putting the guard inside `requestBills` rather than at each caller covers both the refresh path and the load-more path.

The load-more handler currently increments `currentPage` and only then requests it. A successful reply overwrites `currentPage` with the server's index, but a failed reply leaves it bumped, so the next attempt skips a page. I'll pass `currentPage + 1` as the argument and leave the field alone, letting the success handler stay the only place that sets it. That success handler still needs a look to confirm it really assigns from the reply. A test should check that after a failed load-more the next attempt asks for the same page, and that a null `vip` completes the refresh without making a request.